Two sync screens look different from the rest of the app's forms. On the pending items screen, the "Buang perubahan?" dialog confirms with a plain text button that shows the delete label. It should use the shared red confirm button that sends the confirm-discard intent. On the conflict screen, the top bar shows only the fixed title "Konflik Sinkronisasi". It should show the number of open conflicts, "Konflik Sinkronisasi (n)", next to the back arrow. The destructive action should be clearly marked, and the conflict count should be visible before the user acts.

Today `SyncScreen` always builds its own `TopAppBar` from the `title` string, with an `IconButton` back arrow that calls `onBack`. Every caller gets the same bar, and none can show live data such as a conflict count. In `PendingItemsArea`, the discard dialog's `confirmButton` is a `TextButton` that runs `EventHandler(8, viewModel, state)()` and renders `ButtonContent.deleteButton.Content()`. It behaves correctly but looks like any other text button, which is weak for a destructive step.

The app already has shared form content for both pieces. It is `FormSectionContent`, which is keyed by case number. Case 9 takes the view model and state and draws the red confirm button that dispatches the confirm-discard intent. Case 8 takes the state and `onBack` and draws the "Konflik Sinkronisasi (n)" bar with its back arrow. I will reuse those rather than rebuilding the styling and the count text here. Building them here would create a second copy that can drift. In the dialog, `FormSectionContent(9, viewModel, state)` replaces the `TextButton`. `FormSectionContent` returns something I call directly with `currentComposer` and `0`, which needs the `currentComposer` import. The calling form is a little unusual, but it is how this content is invoked. After the swap the file no longer uses `EventHandler`, so I can drop that import and import `FormSectionContent` instead.

To let the conflict screen supply its own bar, `SyncScreen` gets an optional `bar` parameter, `(@Composable () -> Unit)?`, with a default of null. The `Scaffold`'s `topBar` uses it when set and falls back to the existing `TopAppBar` otherwise. Because the default is null, other `SyncScreen` callers keep their current bar unchanged. Only `ConflictArea` passes `bar`, calling `FormSectionContent(8, state, onBack)`. It still passes the plain title, which stays the fallback. Its `onLeave` and `bottom` bulk actions stay as they are. One edge to check is the early-return branch in `ConflictArea` that runs before `SyncScreen`: it should keep its own handling. The count should come from `state`, so it updates as conflicts are resolved.

For tests, I want a UI check that the conflict bar text includes the current conflict count and that its back arrow still calls `onBack`. In the pending items dialog, pressing the confirm button should still discard the target entry and close the dialog, as the old handler did. Dismiss should still send `DismissDialog`. A screen that passes no `bar` should still render the plain title with a working back arrow.